The Dagger factory that builds the brand logo provider is called ContactProviderFactory. The name implies it produces contacts, but it really returns a BrandLogoProvider from AppModule using AppSettings. That misleads anyone reading the component wiring, and it sits next to the real contact factories such as ContactRepositoryFactory. The factory should be renamed to follow the module-and-method naming convention already used elsewhere, with no change in what gets provided.

Today, AppComponentImpl builds brandLogoProviderProvider by wrapping ContactProviderFactory.create(appModule, this.appSettingsProvider) in DoubleCheck.provider. Despite its name, that factory implements Factory<BrandLogoProvider>. Its get() resolves AppSettings from the settings provider and passes it to the module through proxyProvideSyncResult. Nothing is broken at runtime. The problem is only the name: it suggests contact handling, and it sits in the import list beside ContactRepositoryFactory and ContactsSyncFactory. Other factories here, such as AppModule_BindPresenceServiceFactory and CoreModule_ProvideBackgroundExecutorFactory, already use the module-prefixed form. So I am renaming the class to AppModule_ProvideBrandLogoProviderFactory rather than picking some other free-form name. The proxyProvideSyncResult helper also has an unclear name, but I am leaving it alone so this stays a pure rename.

The factory class, its constructor and its static create method all get the new name. In this file, the import and the single call site that assigns brandLogoProviderProvider are updated. The arguments stay the same (appModule and appSettingsProvider), and DoubleCheck still wraps the factory, so the logo provider remains a scoped singleton. Any other references to ContactProviderFactory elsewhere in the project probably need updating too, and I should search for them before building. A test should check that the component still resolves a BrandLogoProvider and returns the same instance on repeated calls.